The circular progress dialog binding cannot be built straight from its layout. Every caller has to inflate the GIF progress dialog layout and look up the views itself, and the field names do not match the layout IDs that callers use. Make the binding buildable from a LayoutInflater alone, with the indicator also reachable under its layout-ID name.

Today CircularProgressBinding has only a constructor that takes the root ConstraintLayout, the CircularProgressIndicator and a TextView. It assigns root and progressIndicator, and never stores the text view. The caller has to inflate the layout and find the views itself. I plan a static factory that inflates R.layout.dialog_gif_progress with no parent and no attach, casts the root to ConstraintLayout, and passes the views found under R.id.circular_progress and R.id.progress_text to the existing constructor. I want one construction path. A dialog has no parent at inflate time, so the factory takes only the inflater. The linear progress binding, by contrast, takes a parent and an attach flag.

I keep progressIndicator and add circularProgress, which points at the same object, so existing users still compile. Code written against the ID name also works. The class needs new imports for R and LayoutInflater, and sibling bindings get the same treatment.

There are edge cases. findViewById returns null if an ID is missing, and @NonNull does not stop that. The cast fails if the layout root is ever not a ConstraintLayout. A test should inflate the layout and check that root and both indicator fields are non-null and the same instance.